Every screen hardcodes full web-service addresses when it calls GetDataUsingWService. The center booking list repeats the same product-booking address twice, and other screens point at endpoints on several different hosts. Changing servers or fixing one path means hunting through every activity. I want each endpoint defined once, shared by all screens, so one edit updates every caller.

Right now CenterBookingList builds its JSON payload and passes a literal product-booking URL to GetDataUsingWService in two places. The first is the initial load, and the second is the filtered reload inside the later try block. BookingProduct uses that same path for its own fetch. Other screens embed their own literals for customer lists, installed products, PCRS details and save calls, and they don't all use the same host. That drift is the real problem. Nothing guarantees two screens that mean the same endpoint actually hit the same one.

I'll point these calls at named constants in the shared Vars utility and import it here. CENTER_GET_PRODUCT_BOOKING replaces both literals in this class. The request code 0, the payload, the loader flag and the "Loading ..." text stay as they are. The other activities and fragments switch to their matching constants at the same time. I still need to confirm each constant's value is the host the backend really serves. A quick check should confirm both booking-list calls resolve to the same URL that BookingProduct's fetch uses.